The speaker toggle on the stretch and exercise screens does nothing to a voice that is already playing. If a user mutes while an instruction is being spoken, the voice keeps going at full volume, and unmuting mid-sentence does not restore it either. Only the next voice reflects the new setting. The toggle should take effect immediately on whatever voice is currently playing, so muting actually silences it.

When the toggle flips `volumeValue`, the handler walks `voices` and calls `sp.setVolume(voices.valueAt(i), ...)`. The values in that map are sound IDs, the handles returned when a clip is loaded. `SoundPool.setVolume` expects a stream ID, the handle returned by `play`, so the loop adjusts nothing that is audible. Looping over every loaded sound is the wrong model anyway. The pool is created with a single stream, so at most one voice plays at a time. I'll keep one static `playingStreamId`, set from the return value of every audible `sp.play`, and have the toggle call `setVolume` on that ID alone.

That means each audible play in the subclasses has to store its return value too: Chouyou, Kinshi, Fuuchi, Enshi, Ninoude, Tenchu, Kankotsu, Shiko, Waist, Stretch_CO and both plays in ExerciseBowel. The silent probe plays at volume 0 must not overwrite the ID, because the toggle should only touch the voice played at `volumeValue`. In manner mode nothing plays, so the ID simply goes stale. Calling `setVolume` on a finished or unknown stream is probably a no-op, but that needs checking, and so does a stale ID carried across the new `SoundPool` built in `onResume`. While in those subclasses, I'll also make the 3‑second ready-voice timeout paths show the skip button and reset `waitTapTime`, as the normal path does. A test should start a voice, toggle mid-playback, and confirm the audible volume changes at once.